Binding several notification layouts without their model set (for example, inflating a row before a `notifications` item is assigned) can fail while the binding resolves drawables and colours. I want these layouts to bind cleanly with a null model, so they inflate and render safely in isolation and in tests.

Right now the binding in RowNotificationsUsersMobileAndEmailBindingImpl calls ContextCompat.getDrawable with notificationsCheckboxDrawableRes whenever its dirty-flag block runs. When `notifications` is null, that resource id probably falls back to 0. getDrawable with id 0 likely throws a resource-not-found error instead of returning nothing. So binding with no item crashes, though every other field here is meant to tolerate a null model. I will guard the lookup with `notifications != null` and use a null drawable otherwise. This matches how a null model already gives default values and lets the view fall back to no drawable. I prefer this over checking for a zero id, because it ties the guard to the model the value comes from.

The same pattern appears in the admin reports row, the admin mobile/email item and the admins fragment. The fragment's getColor calls need a fallback of 0, not null. Each of those gets a matching guard. A test should inflate each of these layouts, bind with no model, and check that binding finishes without throwing. I will add the four layouts to the list in DataBindingTest.